On a chapter's dashboard, tapping a tile's picture does not reliably open that tile's screen. Tapping elsewhere on the tile works. The grid reuses tile views as it scrolls, so a picture can end up behaving like some other tile's picture, or doing nothing at all. Users naturally tap the big image, so every tile except a single video tile should open its own screen from an image tap, the same screen as tapping the tile. The dashboard test should cover this with a real finger tap, so it cannot quietly break again.

The test eachDashboardTileOpensItsScreen walks every tile in the dashboard grid. For each one it triggers the tile and checks the started intent: the activity class, the COLOR extra matching the tile text's colour, and the "English" subject. The image inside the tile (mImageViewDashBoard) is never exercised. The grid is a RecyclerView, so a view bound once for a single-video tile can be bound again for another kind. Whatever the adapter sets on the image for the video case probably stays on the recycled view, or the other tiles probably have no click handling on the image at all. I still need to look at the dashboard adapter to fix the binding so the image behaves correctly on every bind, not only on the first.

For the test I don't want to call performClick on the ImageView. That would call its listener directly and skip the question of whether a touch on that spot is actually consumed by the image or falls through to the tile. So I add a helper that simulates a finger. It takes the tile's adapter position, scrolls the grid to it, and idles so layout settles. It then fetches the view holder for that position again, because scrolling may rebind and the old reference can go stale. It maps the view's bounds into grid coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN and then ACTION_UP at the centre, followed by another idle. That needs Rect, SystemClock and MotionEvent.

The assertion is that an image tap starts an activity at all, with the key in the message, and that it is the same class the tile tap opened. I keep the colour and subject checks on the tile tap only. Since the loop covers every entry in the map, recycled views get exercised as the grid scrolls. Whether the single-video tile needs separate handling depends on that map's contents, which I still need to check.